When an alert cannot play its tone, because the phone is in silent mode and the alarm is not set to ring in silent, or because no tone is set or the alarm is marked silent, the ring duration is ignored. The alert never times out, so it never snoozes or dismisses by itself. It just stays on screen and keeps vibrating. Pressing Home with a zero duration also does nothing in that case, though no tone is playing to finish. The set duration should end a quiet alert just as it ends a ringing one: snooze while snoozes remain, otherwise dismiss.

Right now the timeout in AlertActivity is scheduled only deep inside the playback branch. That branch is reached only when mAlarm.ringInSilent is true or silent mode is off, and also mAlarm.alert is non-null and mAlarm.silent is false. In every other case mTimer is never created, so nothing calls stopAlarmAndVibrate and then snooze or dismiss. The zero-volume and "Silent"-tone cases already get the timeout, because they sit inside that branch. The comment there even says the timeout still ends the alert. The cases that block playback earlier do not get it.

The simplest fix is to schedule the timeout before any of the silent-mode and tone checks, whenever mRingtoneDuration != 0. I keep the same body: cancel any earlier mTimer, then snooze while mSnoozeCount > 0, otherwise set it to -1 and dismiss(false). I could instead add the timer again in each branch that skips playback, but that copies the block and could miss a path. Inside the playback branch, all that remains is the zero-duration call to ringDurationgInOnce. The comment there should then point to the timeout above. Since the timer fires now even when no player was started, stopAlarmAndVibrate has to cope with nothing playing. That is probably fine, but it still needs a look.

onHomePressed has the same gap. With a zero duration it deliberately does nothing, so the tone can play through once. When no tone is playing, nothing will ever end the alert. mAlertUri is assigned only in the playback branch, so a null value there probably means playback never started. I'll let Home act like the timeout when mRingtoneDuration != 0 or mAlertUri is null. One edge case: a "Silent" tone or zero volume still sets mAlertUri, so Home stays inert there with zero duration, and ringDurationgInOnce still runs as before. Further down, an else branch declares a local Timer named mTimer that shadows the field. Whatever it schedules probably escapes cancellation through the field. I'll assign the field instead. TriggerActivity gets the matching move of its duration timer.

A test should pin down several things. With silent mode on, ringInSilent off and a nonzero duration, the alert snoozes after the duration and uses up one snooze. When no snoozes remain, it dismisses. The same should hold with a null or disabled tone. With a zero duration and no tone playing, Home should snooze or dismiss. With a playing tone, Home should still do nothing. Finally, the timer from the else branch should no longer fire after the user has dismissed.